The UI base classes still expose members with one- or two-letter names: the container's control list, the helpers that clip a list and then restore the translation, the click-ripple singleton accessor, and the list fields for direction, scroll offset, item size and pressed index. Nobody reading a screen such as MainScreen can tell what `cG`, `b(g)`, `a()` or `z.j` mean without opening the base class. I want these renamed to descriptive names across the UI code, with behaviour unchanged, so that screens and panels read plainly.

MainScreen depends on several short inherited names. It loops over `cG` in `controlAt` to find the topmost visible, enabled control. It calls `b(g)` after painting, and `p.b(g)` on the popup, to undo a list clip. It reaches the ripple through `LangLa_ClickRipple.a()`, both to paint it and to store the press position. It reads `z.j` to learn which list a touch zone belongs to. In the container, `b` is overloaded: `b(Graphics)` ends a list clip and `b(Vector)` collects touch zones. That overload is the main reason a reader cannot follow the code, because the same letter means two unrelated things.

The plan is a plain rename with no change to logic. `cG` becomes `components`. The list-clip pair becomes `beginList`/`endList`. The zone collector becomes `addTouchZones`. The ripple accessor becomes `gI()`, which matches the `DataCenter.gI()` singleton style already used elsewhere. The touch zone's list field becomes `list`. I am not adding wrapper methods or deprecated aliases that keep the old names. They would leave two names for one thing, and the project is small enough that every caller can be changed together. Because these are public fields and methods, every subclass and caller has to change in the same pass: the tabbed panel, DisciplePanel, and probably other panels that I still need to search for. The same goes for the list view fields (`n`, `f`, `h`, `i`, `l`) and the tab model fields (`c`, `b`), which are renamed together.

An overload is the one risk. If a subclass overrides `b(Vector)` and only its callers get renamed, the override silently stops being called. I need to check every override alongside the base method. The compile step catches leftover references. For behaviour, a test should confirm that the topmost enabled control is still the one picked, that pressing inside a list still sets the pressed list and its origin, and that painting a popup still restores the translation.